The request transfer classes disagree on their base API: some extend one request base class, others a different one, and the same ideas go by different names (freezing vs making immutable, checking mutability, reading the protocol level from a reader or writer, copying base state). AlertsRequest still uses the old naming. It should follow the same conventions as its sibling request classes so that all of them build against one consistent base, with unchanged behaviour.

AlertsRequest extends BaseRequest and freezes its shared DEFAULT in a static block. setDummy calls checkMutable before its null check. readFrom and writeTo take getVersion from the reader or writer and throw InvalidObjectException below 67 before calling super. copyTo delegates to super.copyRequestTo and then copies dummy. Sibling classes such as AccountChangeRequest and GeneratedNoteResponseTO are moving to ChangeRequest with makeReadOnly, ensureWritable, getRegistrySize and copyTo. Left as it is, AlertsRequest would no longer match the shared base and would probably stop compiling.

The fix is a mechanical rename onto the same vocabulary, not a rewrite. The class extends ChangeRequest. DEFAULT is made read-only through makeReadOnly, and setDummy calls ensureWritable. Both serialization paths take their number from getRegistrySize, which the unified reader and writer seem to expose for this check, though the name is unclear. The floor of 67 and the exception message stay exactly as they are. In copyTo, super.copyTo replaces copyRequestTo. The point of that comment is still kept: the base request state is copied along with dummy, not just the bare object base. I am not adding wrappers or keeping the old names, because the siblings are doing a plain rename too.

The rest of AlertsRequest needs a look for any other old names that this pass misses. A test should check four things. Calling setDummy on DEFAULT is rejected. A null dummy still fails the null check. readFrom and writeTo below 67 throw InvalidObjectException with the same message and do not touch the stream. A copy carries both dummy and the base request state.